Robolectric tests that launch the game activity leave the Facebook SDK waiting for a Google Play services advertising-id binding that never arrives. Only one social test declares the ad-id action unbindable. Every other launch leaves a thread blocked, and that test has to hunt for the stuck threads on each poll and interrupt them. Every launch should behave like a device without Play services, so the lookup fails immediately and no test needs to clean up after another.

Right now `unpackListenerEventsReachGraphAndLifecycleReachesTheSdk` calls `declareActionUnbindable` for "com.google.android.gms.ads.identifier.service.START" on the application shadow just before `GameHost.launch()`. That only protects this one test. Earlier launches from other tests still leave a thread parked in `AttributionIdentifiers$GoogleAdServiceConnection.getBinder`. To compensate, `graphGot` scans `Thread.getAllStackTraces()` on every iteration of its idle loop and interrupts any thread whose stack trace string contains that frame. This is fragile. It depends on an SDK-internal class name, it stringifies every thread's stack on every poll, and it treats a symptom that other tests create.

The cause is that the environment setup lives in one test instead of in the shared launch path. I am moving the unbindable declaration into `GameHost.launch()`, ahead of building the activity, so every launch in every test sees a device without Play services and the SDK's lookup fails at once. With that in place the thread-interrupt sweep in `graphGot` has no job left, so I am deleting it along with the per-test declaration. That makes the `Arrays` and `RuntimeEnvironment` imports here unused, and `GameHost` gains the `RuntimeEnvironment` import. One thing to keep in mind is whether the declaration persists across tests. Putting it at launch avoids relying on that either way. The existing assertions are still what should hold: that graph calls to `/activities` carry the UnpackStart and UnpackEnd events with no thread poking.